Tapping an account row on the assets manager screen should open that account's detail page, and that path has no coverage today. The detail page should show the account's name as its title and list the account's bills for the current year, with category and signed amount. Its "详情" menu should also offer deletion: confirming removes the account and closes the page. These flows tie the assets list, the bill store and the account detail screen together, so a regression in any of them is easy to miss. An end-to-end check should exercise all of this against a seeded database.

The account tests currently cover adding, hiding and validating accounts, but nothing tests the step from a row in the assets manager into the account's own page. For that page to fill in, its bill list has to be fed from Bill rows. So the bill DAO gets a per-account, per-year query that returns bills where the account is either the source or the transfer target, newest first. A queryBills(accountId, year, accountName) form is kept because the account screen calls it that way. It just delegates by id; the name argument is not used. Bill also gains toBillInfo() so the list can render BillInfo, carrying accountId, toAccountId, fee and picturePath across, plus the alias getters the account screens read.

For the test I want a real flow rather than a stubbed adapter. I add the account through the same addAccount helper as the other tests, then insert a Bill straight through db.billDao(). The year, month, week and day come from DateUtils.getDateFields on the current time, so the bill lands in the year the page queries by default. Its category is the seeded 早餐 expense, which keeps the test independent of the tally UI.

The test should pin down several things. The started activity is AccountDetailAct. The "accountId" extra equals the account's id. The toolbar title becomes 现金. The decor view eventually shows both 早餐 and -12.5, which checks the sign for an expense. Then tapping iv_detail, then tv_delete, then iv_dialog_confirm must finish the activity and leave the accounts table empty. I use waitFor throughout because the Flow-backed list and the delete run asynchronously. Whether deleting the account should also touch its bills still needs a look; this test does not assert it.